The teleport-to-Barrows task class is hard to read and maintain. Conditions and array lookups are wrapped in layers of needless parentheses, such as `!(x)`, `constants[(3)]` and `(data).toCharArray()`, and the class carries small comparison helpers that nothing in it uses. Anyone changing the teleport or walking logic has to wade through this noise first. The class should read plainly and keep exactly the behaviour it has today. The same tidy-up is under way in the other Barrows task classes so the codebase reads consistently.

Today `run()` in `TeleportToBarrowsTask` checks the login state with `!(Game.getState() == GameState.LOGGED_IN)`. It switches run on when `!(Movement.isRunEnabled())` holds and the run energy is above `constants[1]`. It looks up the nearest teleport object and interacts with it only when the player is not moving. `walkToPoint()` builds a `WorldPoint` from `constants[4]`, `constants[5]` and `constants[0]`, and returns true early when `!(Movement.shouldWalk())`. The decrypt helpers, `xorDecode` and `initStrings` index into `constants` with extra parentheses throughout. None of that wrapping changes meaning. It only makes each line harder to scan.

The class also defines `isNonZero`, `isGreaterThan`, `isNotSame`, `isNotNull` and `isZero`. Before deleting them I need to confirm that nothing in the file calls them. They are private static, so no other class can be relying on them. `isLessThan` is different: the loop in `xorDecode` still uses it, so it stays. I am keeping this change to stripping noise, not rewriting every helper call.

I am rewriting `!(a == b)` as `a != b` on the `GameState` check. Because `GameState` is compared by reference in both forms, the two are exactly equivalent. The other rewrites only drop parentheses. `!(Movement.isRunEnabled())` becomes `!Movement.isRunEnabled()`, `!(Players.getLocal().isMoving())` becomes `!Players.getLocal().isMoving()`, and `constants[(2)]` becomes `constants[2]`. Unary `!` binds to the method call either way, and `keyChars[keyIndex % keyChars.length]` evaluates the same with or without its inner parentheses. I am deliberately leaving the computed index expressions passed to `strings[...]` alone. Their meaning is unclear, and simplifying them would mean evaluating the arithmetic by hand, which risks a wrong index for no readability gain in this pass. The parenthesised lookups inside `initStrings` can wait as well.

The edge cases all concern preserving behaviour. Each early return must keep its polarity: false when not logged in, and true from `walkToPoint` when no walk is needed. The run toggle must keep its strict `>` against `constants[1]`. Both `cipher.init(constants[3], ...)` calls must still receive the same mode value, and the DES key must still be truncated to `constants[7]` bytes. I also need to make sure that removing the helpers leaves no dangling reference. If anything in this file does call them, it will fail to compile, which makes a missed call easy to catch.

The same treatment is going into the sibling task classes, so the style stays consistent. In `AttackMonsterForPotionTask` the unused null and zero helpers are dropped, and in `RestorePrayerTask` and `GoToHouseMidTripTask` the `isNonZero(x ? 1 : 0)` wrappers collapse to plain booleans. I still need to check each remaining class for leftover uses before its helpers go, since some of those classes keep helpers such as `isNull` or `isNotNull` that are still called.

A test for this class should pin down the observable behaviour of `run()`. It should return false when the game state is not `LOGGED_IN`. It should call `Movement.toggleRun()` only when run is disabled and energy is strictly above `constants[1]`. It should interact with the teleport object only when the player is not moving. Separately, `walkToPoint()` should return true without walking when `Movement.shouldWalk()` is false. Beyond that, a clean compile and an unchanged run of the existing task flow are the main confirmation that this is purely a readability change.